The cart screen no longer builds against the rest of the cart module. Many calls in it use names and signatures that its collaborators do not expose, including the address helpers, the shipments adapter, the personalization and sponsored-product view models, the substitution sheet, the toolbar and a few property-versus-function accessors. Nothing about cart behaviour should change. Checkout gating, address-editor redirects, selection, substitution and recommendations should keep working as they do now. The activity just needs to call the members that actually exist, so the app compiles and the cart flow can ship again.

Today the activity reaches for a set of members that do not line up with what its collaborators provide. It calls bindAddress, bindEmptyAddress, startCheckout with cartController.selectedStoreCode, isCartValid, editAddress and isAddressFieldsEnabled. It also uses selectAllShipments and deselectAllShipments with cartData, clearSelection, getSelectedCount, setEntryPickerCallbacks and setRefreshCallbacks on the shipments adapter, and placementsLiveData() and loadingFinishedEvent() on a personalization view model. A few spots mix property and function forms: DeliveryHelper.cachedAddress is read as a property in one branch and getCachedAddress() is called in another, and addressViewModel.isCityAreaFieldSupported is read bare in one place but called elsewhere. handleCartUpdateResult also takes a raw UiResult, which probably does not compile if UiResult is generic.

So the root cause is drift. The call sites use names that differ from the members that exist. I want to repoint each call to the existing member, for example updateCartAddressText, refreshAddressOrEmptyState, proceedToCheckout with getSelectedStoreCode(), isMinimumOrderMet, openEditAddress and isCustomAddressFieldEnabled. I prefer this over adding thin private aliases under the old names. Aliases would keep two vocabularies alive in an already very long activity, and every one would be a pure forwarder. The one real gap is the substitution container. hideSubstitutionContainer exists, but the show counterpart that sendOOSServiceCall relies on does not. I'll add it beside the hide function, using the same findViewById with a non-null assertion on R.id.substitution_container.

The onCreate wiring needs the same treatment. Several observers are called by names that don't match: observeCartData, observeDeliverySlots, observePayment, observePersonalization, observeOosReplacement, observeSearch, initCartList and setUpClickListeners. I'll route each to its matching member. Personalization goes through setupProductSections, which becomes setupSuggestedProductsViews plus observeRecommendations, and that now reads personalizationViewModelSingleSource.placements and .loading. The sponsored block keeps its feature-toggle guard but calls fetchSponsoredIds and observeCriteoCarousel, and the criteo observer hands the carousel map to loadSponsoredProducts. requireToolbar() becomes the toolbar property. The user-name check now reads sharedPreferences.getUserName(), the same source the title text is built from, so the guard and the text agree.

There are a few edge cases to watch. Select-all and deselect-all no longer take cartData. The comment above them still says selection is applied against a cartData that may be null, so it probably needs rewording once I confirm how the adapter holds its own state. After a cart update I now call resetSelection, the same call used for deselect-all, so I should check that it also clears whatever clearSelection used to. The checkout guard's ordering and early returns must stay exactly as they are, and the block and floor test stays "length <= 1". The PreorderSubstitutionSheet now receives cartDataViewModel instead of substitutionHelper and is shown with the getSourceKey() tag. That is worth a look to make sure the sheet finds its data the same way.

Outside this file, the adapter's listener setters take CartEntryPickerCallbacks, and the activity passes itself. That interface is currently internal. It needs to become public so these signatures and the activity's implementation are legal across the module boundary. Its doc comment about the optional onShipment callback stays as it is.

For tests, compiling is the first bar. Beyond that, I'd want a checkout test covering a map-supported address with a one-character floor such as "3", with custom address fields on, to confirm it still opens the editor. I'd also want one where a missing cart or a failed minimum-order check returns silently. The select-all checkbox should select and reset adapter selection. Triggering the OOS call with eligible shipments should make the substitution container visible. With the criteo toggle off, neither the sponsored fetch nor its observer should run.